In the service list, the long-press menu offers "stop", "go to app" and "back", but only "back" does anything. "Stop" should bring up the same stop confirmation as tapping the row, and "go to app" should open the app when it has a launcher. The task list's "go to app" is broken in the same way.

The stop confirmation dialog is built inline in the row-tap handler. There it takes the package name from `services.get(position)` and restarts the package when the user confirms. In the long-press menu's `onClick`, case 0 is an empty slot, and case 1 only calls `service.getClass()`, which does nothing. So I'll move the dialog into a private `stop(pkgName)`. The tap handler calls it with the row's package, and menu case 0 calls it with `service.pkgName`, so both paths show one confirmation. I'd rather reuse it this way than copy the dialog into the menu.

For case 1 I'll ask `pm.getLaunchIntentForPackage(service.pkgName)` for the app's launch intent and start it. Apps without a launcher activity return null, so I skip those quietly. Task's case 1 only builds a Toast it never shows, so it gets the same fix, plus the Intent import. The tests should long-press a row and pick an item. They should check that "stop" shows the "是否停止服务" dialog and that confirming it restarts the package. They should check that "go to app" starts the launcher component, and that it starts nothing for a package without a launcher. Tests will need a helper that gives an installed package a launcher activity.